Tests that drive the game hang now that the TrueLove page's stars spring forever: each animation frame posts the next one, so the main looper never drains. The test helpers for running the looper need to return even while such an endless animation is running, so that these tests can run at all.

Today TestGame.idle() calls shadowOf(Looper.getMainLooper()).idle(), which keeps running tasks until the looper has nothing due. The TrueLove stars animate without end, and each frame posts the next frame, so the queue is never empty. Any test that opens that page and then calls idle(), or a helper built on it, never returns. The waitFor loop in the GameExample runner has the same problem, so it needs the same fix.

Instead of draining the queue, I run at most 500 tasks per call with runOneTask, and stop early once looper.isIdle() reports that nothing is due. Ordinary work still finishes inside the bound, and the animation only uses up its share of the budget before control returns. Stopping the animation in tests would also work, but that means touching app code, and the real looping behavior should stay intact. I'll add a doc comment explaining why the loop is bounded. A test should open the TrueLove main page and confirm that idle(), and any waits built on it, come back.